The DTO serializers refer to kotlinx.serialization's built-in pieces through cryptic short names such as g0_2.a for the string serializer and k3.a_2 for the serializer type. That makes the code hard to read, check and maintain. Every DTO serializer, DeleteAccountRequest included, should name the string serializer and the serializer type clearly, and serialization behaviour must stay exactly as it is.

In DeleteAccountRequestSerializer the single nullable reason field uses g0_2.a in three places. Deserialization passes it to composite.p with the previous value. The childSerializers method b() wraps it with ScreenComposables.makeNullable inside a k3.a_2 array. Serialization passes it to output.o, which runs only when forceReason is set or str is non-null. The other DTO serializers are being changed at the same time: MeResponseDto, AnnouncementDto, UserBriefDto, UpdateMeRequest and more. In them g0_2.a becomes StringSerializer.INSTANCE, o3.f_2.a becomes BooleanSerializer, o3.D.a becomes IntSerializer, and k3.a_2 becomes KSerializer. So g0_2.a is the string serializer and k3.a_2 is KSerializer.

I'll switch to the kotlinx names directly: import StringSerializer and KSerializer, drop the g0_2 import, and retype b() to return KSerializer[]. I keep o3.V_2, o3.y_2, ScreenComposables.makeNullable and the composite/output calls as they are, because this task is only about the names, not the structure. The one-field mask comment still holds. A round-trip test should pin down three cases: a null reason is omitted and decodes back to null; a non-null reason is written and read back; and forceReason forces the field to be written even when it is null.